Two tests in BackgroundJobsTest drive the vehicle-mode picker dialog through the same fragile sequence. They open the vehicle dropdown, force a layout of the vehicle list, click the first row and accept. The steps are copied word for word in both places. If the picker's layout or the list-sizing trick ever changes, both copies have to be found and fixed in the same way. The wanted outcome is that each test states its intent of choosing the first vehicle and confirming, with the mechanics kept in one place. Test behaviour must stay exactly as it is.

Today two tests in this class get the DialogVehicleModeAvailable dialog from dialogOf. Each then runs the same six steps. It clicks R.id.vehicle to open the list, finds the RecyclerView R.id.vehicleList, and calls measure(0, 0) and layout(0, 0, 720, 1280) so the view holders exist without a real layout pass. It then clicks R.id.vehicleLayout on the holder at adapter position 0 and clicks R.id.acceptButton. In the first test an earlier accept click comes first and produces the "Selecciona un vehículo" toast. That assertion belongs to that test and should stay inline. Only the shared tail is duplicated.

I'll move that tail into a private helper that takes the picker Dialog, next to dialogOf at the bottom of the class, and call it from both tests. Moving the earlier accept click into the helper too would hide the toast check, so the helper starts at the dropdown click. A shared base class or utility file is more than two call sites justify. The same kind of cleanup is happening in DriverScreensJobsTest for its service-start polling loop, which fits a per-class private helper. The `!!` on the view holder stays, so an empty list still fails loudly at the same spot.

The order of calls must not change. The accept click has to come after the row click, or the test would hit the toast path again. Nothing new needs testing. The refactor holds up if both tests still start StandbyService and reach a connected SocketClientStandby socket after the helper returns. I should also check that Dialog is already imported, since the helper's parameter type needs it.